Every test class that talks to the stub backend, this bridge test among them, starts it through a static block that wraps the call in try/catch and rethrows. The noise hides what matters. Each class should start the backend in one plain line, with a short note on when it starts.

Today JsBridgeTest declares BASE as a blank static final and fills it in a static initializer. That initializer calls AppHost.startBackend() and turns any exception into an ExceptionInInitializerError. The same block appears in WebCacheTest, WebPageTest, MainTabsTest, HomeTest, DeviceIdsTest and AttributionTest. The try/catch exists only because startBackend can throw a checked exception. I want BASE assigned directly in its field initializer. For that, startBackend in AppHost has to stop declaring checked exceptions and wrap failures itself, probably in an unchecked exception. Otherwise the plain initializer will not compile. A failure to start still surfaces as an ExceptionInInitializerError, because the static initialization throws.

I add a comment saying each test class runs in a JVM of its own and the backend starts before its first test. That is why a per-class static start is enough, and I still need to check that the build's fork settings really give each class its own JVM. BASE stays static final, and openPage still joins BASE with "/page/bridge", so the tests themselves are unchanged. The test to pin down is simple: the class still loads, and each bridge command works against the started backend.